On the hospital bill list screen, the search icon still opens the old bill list screen instead of the app's unified search. The pharmacy list is moving to the unified search as well, so hospital-price searches should land there too, already scoped to hospital prices. This screen also has to keep building against shared pieces that are being reworked: the map/list toggle button, the empty-state layout, the filter types and the price data on the list adapter. Map behaviour (current location, closing the card, tapping the blur) and the cost filter should keep working as users expect.

Right now `ivSearch` starts `BillListActivity`, a separate screen, while the pharmacy list is being pointed at `SearchActivity` with a `searchType` extra. To keep the two list screens consistent, I'll start `SearchActivity` here with `SearchType.HOSPITAL_PRICE` under the same `"searchType"` key the pharmacy screen uses. That means importing `SearchActivity` and `SearchType` from the find package.

The map toggle currently calls `collapseHorizontal()` or `expandHorizontal()` on `clMapButton` itself before calling `layoutMapMode`. The toggle listener now seems to expect a Boolean result, and the button probably animates itself. So I'll drop the manual collapse and expand calls, keep the `layoutMapMode(true/false)` branches, and return `true` at the end of the lambda. I still need to confirm what a `false` return would mean to the button so that `true` is the right value. Before the change the mode was read from `binding.clMapButton.viewMode`, and the pharmacy observer now reads it there too, so the MAP/LIST branches stay correct.

The blur and the close button each repeat their own mix of `hideBlur`, `blurActiveIcon`, `resetMarker` and `hideBottomSheet`. The blur also calls `priceAdapter.unselectAllItems()`, and the comment says the close button deliberately skips that. The pharmacy screen already moved its toggle into an action object, `ToggleMapVisibilityAction`, and I want to follow that pattern rather than keep two inline copies that drift apart. So both listeners will call `ResetMapStateAction(this).invoke()`. The risk is the difference in behaviour. Unless the action takes a flag, both taps will do the same thing. I need to check whether it unselects price rows. If the close button is now meant to clear them as well, the comment above `flBlur` is out of date and I should update it. If not, the action needs a way to tell the two taps apart. Either way the two taps and the comment must agree. For the current-location button I'll keep setting `districtGeo` and call `moveToCurrentLocation()` instead of `moveCamera` with the raw coordinates, so the camera logic lives in one place.

Other changes just track renames in shared code. The empty state is now `binding.layoutNoData` instead of `layoutEmpty.llEmpty`. `FilterType.BILL` becomes `FilterType.PRICE_PRICE`. The adapter's `price` property is read through `getPrice()`. `util.TagTextHelper` now comes from `app.util3.InspectionImageMap`, aliased to `TagTextHelper` so its call sites don't change. The alias keeps the change small, but the name is unclear, so I should check its API matches what this file calls. The cost sheet keeps its rule: it opens only when `getPrice()` is non-null, and in map mode it still uses `priceMap!!`. That force-unwrap is only guarded by the list-side check, so it carries the same risk as before, and I shouldn't add to it.

In the load-state listener the empty check stays the same: it counts as empty only when refresh is `NotLoading` and the item count is zero. Only the view it targets changes. I also need to make sure `layoutNoData` exists in `BillHospitalListBinding`, or this won't compile.

Tests should check that the search icon starts `SearchActivity` with `HOSPITAL_PRICE` as the `searchType` extra. They should check that toggling switches between list and map and the listener returns true. They should check that tapping the blur and the close button both hide the card and blur and reset the markers, and that price-row selection follows whatever rule the comment states. The empty view should show only after a successful load with no items. The cost filter should do nothing until the adapter has price data.